Several local variables and fields in the game code have unclear or misspelled names. In GameRectangle's drag handling they are tmpL and tmpN, and elsewhere there are useWidthId, zeTime and phase. Readers have to work out what each one holds. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

In GameRectangle's ACTION_MOVE case, two floats hold the absolute horizontal and vertical distance of the current touch from gameBase.touchX and touchY. Their sum is compared with 45, and only at that point does moveBackground get called. The names tmpL and tmpN say nothing about this, even though the comment above them explains it. I'll call them distanceX and distanceY. The Math.abs calls, the >= 45 threshold and the moveBackground arguments stay as they are, so the drag threshold behaves exactly as before.

This is part of a wider naming cleanup. GameItem.tmpUseId becomes actionUseId, and every reader and writer of it has to follow, in Action and XMLParser. I'll also fix the useWidthId typo in Action's constructor and setUseWithId, and do the same for actionUseWidth in XMLParser. Other renames are zeTime to endScale and Label's phase to shift. Since these are pure renames, a test only needs to confirm the project still compiles and that drags under and over the threshold behave as before.